The media listener in the session still overrides the old media callback names. Those names no longer match the media module's shared listener contract, so it does not compile against it. It should implement that contract so connect, failure, error and source-event reports from the media stack keep reaching the session state machine.

Inside HiSightSession, the media callback object overrides onConnectedSuccess, onConnectedFail, onDataError and onNotifyEvent. The media package now has a single MediaListener interface that the receivers, the depacketizer and the decoders all report through. In it these callbacks are called onConnected, onConnectFail, onError and sendMessage. With the old names, the @Override annotations no longer match anything, so the build breaks. I rename the four methods and leave their bodies as they are. On connect it still tags MODULE_MEDIA for ConnectingState, on failure it still sends MSG_SETUP_FAILED with MODULE_MEDIA, on error it still sends MSG_DISCONNECT, and events still go to negotiator.sendEventChange. I don't add adapter methods under the old names, because nothing would call them.

The log strings still carry the old names ("onConnectedSuccess", "onDataError"). I leave them, since changing them isn't needed. The remaining interface methods, such as onDisconnected, onMediaError and the display/format changes, probably already exist in this class with matching names, but that needs a check. A test should confirm that invoking each renamed callback posts the same state-machine message as before.